The dialog click listener and the other listeners check parameters through a project-local helper class, `runtime.Singletons`. They should use the standard Kotlin runtime intrinsics instead. That way null checks behave and read the same as the rest of the Kotlin-built code, and the custom helper can eventually go away.

In `MainDialogClickListener`, each of the three branches calls `Singletons.requireParam(activity, "this$0")` before it acts. Case 0 clears the `KeyboardFragment.inputField` and the matching field. Case 1 calls `openPlayStore`, and the default branch opens `updateBaseUrl`. `requireParam` is probably a parameter null check that works the same way as `Intrinsics.checkNotNullParameter`. I'll swap each call for that, keeping the same argument name, so the message text stays "this$0". The branch logic stays untouched.

The same swap applies across the sibling listeners. `requireParam` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the split-and-trim code, `Singletons.listOf` and the unclear `O1` helpers become `CollectionsKt.listOf`, `emptyList` and `take`, which lets the `Collection` cast and import go. Once every call site is moved, the `runtime.Singletons` import can be dropped. I still need to check whether anything else uses that class before removing it.

A test should check that each dialog option still does its action: case 0 clears both fields, 1 opens the store, and any other value opens the update URL. It should also check that a null activity still throws.